The group report screen's view-binding code calls unclear helpers such as Utils.e and Utils.c rather than the binding library's real lookup and cast methods. The screen's checkbox and report field should bind through the proper library calls, so the code reads clearly and stays consistent with the library.

Right now GroupReportFragment_ViewBinding mostly uses the library's named helpers. The long-click handler returns true, and the ed_report view is fetched with Utils.findRequiredView. But two spots stand out. mCbComplete goes through Utils.e, and the cast of the report view to EditText goes through Utils.c. Those names are unclear. Their arguments match findRequiredViewAsType and castView exactly: source or view, the id, the field description and the target class. So I'll switch to those. Each call keeps its arguments, so the ids and error messages stay as they are. The TextWatcher wiring and reportView assignment stay as they are too.

This fits the rest of the cleanup. The fragment's annotations get their R.id values back, response.e() becomes isSuccessful(), and the layout binding moves to androidx.viewbinding.ViewBindings. Other calls in this binding class and its unbind path probably need the same check. A test should confirm that a missing cb_complete or ed_report still fails with the field message, and that a wrong type raises a cast error.